In the unrecorded-calls screen, the value passed as the first argument when fetching call records is named and commented as a page index. It is really a status filter, and 0 means unanswered calls. The misleading name invites someone to treat it as paging, so the code should say what the value means.

The fragment builds a local `pageIndex = 0` in two places, the normal fetch through `fetchDataM` and the forced first-page fetch through `fetchFirstPageForceModel`. The comment says every request asks for page 0. In the model this argument becomes `isChanel` and travels through `fetchDataNoKey`, `fetchDataWithKey`, `refresh` and `loadMore` into `fetchJust2` and the `phoneRecord` API call. That call takes `currentPage` as a separate argument, so the 0 is not a page at all. It is a status filter. Which page comes back depends on `fetchFirstPage` and the model's own paging.

I only rename, to `status`, in both fragment call sites and through the model's parameters. I reword the comment to say that status 0 means unanswered calls. I don't change the value or add a constant, because behaviour must stay exactly the same. Whatever `fetchFirstPageForceModel` does with its first argument probably deserves a look too. A test would confirm that the request still sends 0 in the status slot and that paging stays unchanged.